The HBO badge on VOD cards and on the VOD details logo works out its visibility by converting the raw `isAmedia` value with `toBool()` at each call site. The Amedia check should come from the VOD item itself, so every screen decides in the same way.

Right now the details overview logo presenter finds `ivHBOMarker` and calls `setVisibleOrGone(vodItem!!.isAmedia.toBool())`. The card view does the same thing with `item.isAmedia.toBool()`. Each view reads the raw field and does its own conversion, which ties the UI to how `VodItemEntity` stores the flag. I want both views to ask the entity through `isAmediaFlag()`, much as the card already asks `item.isFavorite()`. That puts the meaning of "is Amedia" in one place. After the switch, neither file uses `toBool`, so I can drop its import from both. The comment in the presenter should say the badge shows when the flag is true, not when it is 1.

The entity method needs a careful look before I rely on it. It should give the same answer `toBool()` gave for each value the backend sends, including a missing or null field. If I miss a case, the badge could appear or disappear where it shouldn't. The `vodItem!!` non-null assertion stays as it is. A unit test on the entity should check the return value for 1, 0 and an absent value, so the badge rule is fixed in one place.